The constant for the Chinese-style date pattern used in the gift book lists has an opaque name, `format_YYYYMMDD_2`. It says nothing about what makes it different from `format_YYYYMMDD`. Give it a name that says it is the Chinese format, and update every list that formats gift dates with it, so the code reads clearly.

`DateHelper` defines `format_YYYYMMDD`, taken from `format_YYYYMMMDD.toPattern()`, and next to it `format_YYYYMMDD_2` as "yyyy年MM月dd日". Only the comment above it explains that the second one is the Chinese style for the gift book detail lists. A caller reading `getCustomTime(DateHelper.format_YYYYMMDD_2, ...)` can't tell what it produces. I'll rename it to `format_YYYYMMDD_CHINESE` and leave the pattern string unchanged, so the rendered dates stay exactly the same. I'm not replacing the constant with inline string literals, because the two lists should share one definition.

Because the field is public static, every reference has to be updated. That means the `tv_date` binding here in `GiftsBookActivity`, and the matching one in `GiftsActivity`. I should still search the project for any other users of the old name, since a missed reference will break the build. A test only needs to confirm that formatting a known date with the renamed constant still produces the 年/月/日 form.